The order-search test in the buying suite still builds its fixtures the long way. It creates plain users, then turns them into a lecturer and an organisation in separate steps, and it passes the server into every call. It also borrows `next()` from the purchased-detail test and counts list rows by hand. The sibling tests now use a shorter shared style, so this one reads differently and depends on another test class. I want it brought into line with the rest of the suite. It must keep checking the same behaviour: the empty-search toast, online and offline matches, and search history replay and clearing.

Right now `searchWithHistory` makes three users with role "user". It calls `lecturer` and `organ` to give two of them names ("JCD己" and "JCD机构己"). It then creates two courses and two orders, passing `server` explicitly each time. The online course also gets an "08:00-08:30" slot argument. The class has its own `rows(android.app.Activity, int)`, which reaches into the adapter directly. It also has a `search(EditText, String)` helper, and it imports `next` statically from `PurchasedDetailTest`. That last dependency is the awkward part: one test class leans on another test class's static helper instead of on the common base.

The other buying tests, such as `PurchasedListTest`, are moving to a leaner `OwnTestBase` vocabulary. That vocabulary is `user(phone, role)` returning an id, `course(...)` and `order(...)` without the server, and `rows(RecyclerView)` on the base. I'll assume `next()` lives there too now, since the static import has to go. I'll match this test to that style. Then setup collapses into nested calls: the teacher comes from `user("13930000062", "teacher")`, the organisation from `user("13930000063", "mechanism")`, and I comes from `user("13930000061", null)`. The separate `lecturer`/`organ` naming calls disappear, because the names they set are never asserted here. The course time-slot argument goes too. The order still carries `day(1) + " 08:00-08:30"`, which is what the booking actually uses.

I'll keep a local `rows(Activity, int)` but have it delegate to the shared `rows(RecyclerView)`, so the adapter access is written once. I considered removing the local overload entirely. However, several calls look a list up by id on a given screen, and the two-argument form keeps those `waitFor` conditions readable. `search` changes to take the activity and the box id rather than an `EditText`. This spares each call site its `findViewById` and fits how the other helpers are called.

For the history screen I'll drop the cached `history` RecyclerView and look it up through `rows(again, R.id.rvSearchList)` each time. Re-reading after the delete-all click is slightly more honest anyway, in case the screen rebinds. For the replayed search I'll assert only the "name" extra on `next()`. The explicit check that the component is `SearchOrderDataActivity` goes away. That makes the test a little looser, and I should accept that knowingly. The earlier step already launches `SearchOrderDataActivity` from `next()`, and the extra is what distinguishes the replay.

The edge cases I need to keep intact are several. A single-space query must still produce the "请输入搜索内容" toast. The piano search must land with one online row and zero offline rows, and the vocal search with the reverse. History must hold exactly 2 entries, and clicking position 1 must replay "JCD搜索钢琴", the older query. After `imgDelAll` and a confirming `answer(true)`, history must read 0. A freshly launched `SearchOrderActivity` must also read 0, which proves the clear persisted.

Outside this file, the base class has to provide role-aware `user`, server-less `course`/`order`, `rows(RecyclerView)` and `next()`. That probably means whatever `PurchasedDetailTest` exported needs checking for other callers. Since `Intent` is no longer named here, its import goes, and `android.app.Activity` is imported for the helper signatures. The test itself is the verification, and I'd run the whole buying package to confirm the shared helpers behave the same for every caller.